The packer's tests and the window's tests each build the same on-disk sample profile: a classes folder holding a class file, plus an icon. The two copies can drift apart. The window tests should use the very same profile the packer tests build, so the two suites stay in step.

Right now PluginPackerTest.profile() writes a classes folder with org/acme/Plugin.class and an icon.png, then sets the icon path, a fixed last-update date, the included files and a pack file. PluginPackerWindowTest has its own private profileOnDisk() that writes the same files but sets only the icon and the included files. I'll pull the shared part out of PluginPackerTest into a package-visible static profileOnDisk(File folder). It takes the folder because the @TempDir field is per instance. profile() keeps the date and pack file on top of it. The window test saves the profile and picks the jar through the UI, so it shouldn't get those extras. That's why the shared helper stops where the window version stopped.

The window test then calls PluginPackerTest.profileOnDisk(folder) and drops its copy. Its IOException import goes away. While I'm there, the two click overloads fold into one taking AbstractButton. Existing assertions must still pass unchanged in both suites.